The generated view binder for the horoscope main screen has redundant explicit casts on every lookup. It also imports ImageButton and the AdView class only to make those casts. This clutters the file, triggers redundant-cast warnings, and ties the binder to concrete widget and ad classes. Binding, click handling and the error messages must stay exactly as they are.

Right now `bind` looks up `R.id.horo_last_read` and `R.id.admob_banner` through `finder.findRequiredView`, casts the result to `View`, and then casts the output of `finder.castView` to `ImageButton` and `AdView` before assigning them to `mLastRead` and `mAdView`. The `View` cast is redundant because `findRequiredView` already returns a `View`. The second cast is unnecessary if `castView` is generic over its return type, which it should be. Then the compiler infers the target type from each field's declared type. Dropping both casts lets me remove the `ImageButton` and `AdView` imports, so the binder names no concrete widget or ad class.

Behaviour should not change. The debounced listener still calls `openLastRead`, and the failure message for a missing view still names the field and any method bound to it. The one thing worth a look is where a type mismatch now surfaces. With an unchecked generic cast, the real checkcast probably happens at the assignment in `bind`, not inside `castView`, so a wrong widget type in the layout might throw a plain ClassCastException rather than the descriptive one. A test should bind against the real layout and assert three things: both fields are non-null and of the expected types, a single tap calls `openLastRead` once, and a fast double tap still calls it only once.